The more-settings card adapter still takes BaseDto and DisplayUtils from the com.oplus.aiunit.vision package, while the rest of the personalize code now uses the project's own types. Point it at the same types so the card list and its screen agree on one BaseDto.

This file imports BaseDto and DisplayUtils from com.oplus.aiunit.vision, alongside several other helpers from that package. The activity that feeds the adapter now types its card list as List<BaseDto> from the personalize bean package. The view model's load result carries that same type through ItemGroupsState. If the adapter keeps the vision BaseDto, the list it receives and the type it works with are probably two different classes, and the hand-off between activity and adapter will not line up.

The narrowest fix is to switch only these two imports. BaseDto moves to com.oplus.wallpapers.business.personalize.bean. DisplayUtils moves to com.oplus.wallpapers.rely.utils, where it is a typealias for DeviceUtil, so call sites keep the DisplayUtils name unchanged. SectionDto and the other vision helpers stay as they are. I still need to check whether SectionDto relates to the vision BaseDto, because a subtype link there could break casts or `is` checks. I also need to confirm that DeviceUtil offers every DisplayUtils member this adapter calls. Building the module, plus a test that binds a list of the new BaseDto items to the adapter, would pin this down.